When loading the list of people I referred fails, for example because of a network error or a bad server response, the screen looks as if I had referred nobody. A failed load should not pass for an empty list. The user should instead be told to try again later.

Right now the background task in MyReferralCodeActivity calls HttpUtils.getJSONFromURL inside a try block whose catch is empty. Any exception leaves json1 null and leaves no trace of the error. onPostExecute then builds a fresh referredItemList and skips the "data" parsing because json is null. Presumably the rest of that method then shows the same count and empty tip that a real empty list gets, so the failure is invisible. I'm inferring this, because that code is further down and I still need to check it.

The fix is to print the stack trace in the catch so failures can be diagnosed, and to return early in onPostExecute when json is null. Before returning, I hide mTextViewEmptyTips and show a long Toast with R.string.try_again_later. That string needs checking in the resources, and I believe it already exists. An early return is simpler than threading an error flag through the existing branches. The now-redundant json != null check can stay. A test should check that a null result hides the empty tip and shows the toast. It should also check that a valid but empty response still shows the empty tip as before.